The regular-service screen casts list items to ChoseServiceModel whenever it reads a row's weekday label, both in the adapter and in the view model's display text. These casts are noise and hide type mistakes. The collections should be typed so the label can be read directly.

At the moment, RegularServiceActivity reads weekText in two places. One is in the selection handler, where it rebuilds a row with regularServiceAdapter.setItem. The other is where it sets mView.date.text from regularServiceViewModel.weeksDisplayText[index]. Both reads use an explicit cast to ChoseServiceModel. That suggests getList() and weeksDisplayText are exposed with a looser element type, probably Any or a common base type. A wrong element would then only show up as a ClassCastException at runtime.

I would rather tighten the types at the source than keep the casts or swap them for safe casts with fallbacks. The adapter's list and the view model's weeksDisplayText should carry ChoseServiceModel as their element type. The adapter class and the view model need that change; after it, these call sites can drop the casts. I still need to check that nothing else puts other item types into those lists. A test should confirm that selecting periods still keeps each row's weekday label and that the date header shows the right weekText for the given index.